Several methods on the companion service binder interface declare non-null String returns, but what they hand back can legitimately be absent. These are the installed app version and version name lookups, the activated device id, and the filename-based preference read. When no value exists, the call can fail at the Kotlin boundary instead of returning nothing to the caller. These methods should report "no value" as null so that callers get an absent result rather than a crash.

WRCompanionServiceInterface is a Kotlin object extending ICompanionServiceInterface.Stub. Each of these overrides just forwards a value: checkInstalledAppVersion and checkInstalledAppVersionName go to mCompanionSet.packageManage, getActivatedDeviceId goes to ConnectionCompanionLinker.getActivatedDeviceId(), and getPreferenceWithFilename goes to PrefUtils.getPreferenceWithFilename. The override signatures declare a non-null String. I infer that some of these sources probably return a platform type or a nullable String when nothing is installed, no device is active, or the key is missing. With a non-null declared return, Kotlin inserts a null check, so an absent value throws inside the binder call. I still need to confirm each source's nullability in the project.

The most direct fix is to make these four overrides return String?. Substituting an empty-string default would hide "absent" from callers, and they may already compare against null. If any source is already typed as a non-null Kotlin String, widening the return type is still harmless. Callers of the interface in Kotlin may now need null handling, so those call sites still need a look. A test should pin down that, with no device activated and with an unknown appId or missing preference key, each method returns null instead of throwing.